Closing a rewarded video early still grants its reward. In the best-week doubling popup, the theme screen's subscription picture unlock and the home screen's paid picture unlock, a user can dismiss the video at once and still get the doubled hints or the unlocked picture. Only a video watched to its end should grant anything, and the tests should hold that rule in place.

Each screen's onAdClosed, for REWARD_VIDEO, calls the grant path: grantPendingReward in BestWeekActivity, grantReward in ThemeActivity and TemplateActivity. The comments say both close and complete call it, and whichever comes first wins because the pending category is cleared. That is the bug. A close with no completion grants, so skipping the video is as good as watching it. The fix is to drop the grant from onAdClosed and leave granting to the completion callback. Keeping a "completed" flag and checking it at close would also work, but it adds state that only copies what the complete callback already says. The close handlers keep their other work, tracking the impression and reloading the next reward video, because a closed video still needs a fresh one loaded. The comment above ThemeActivity's rewardCategory check must no longer name onAdClosed as the second caller.

In this hints test I need an early-close case before the full watch. It should wait for the reward to be ready, tap double, close the dialog at once and assert the stored hints have not changed. Then it watches to the end, closes, and sees hints + 1. Both paths close the video by its mark, so that tap goes into a shared close helper. The theme and home-screen tests get matching early-close checks: the popup stays showing, and in the theme test no activity is started.